Several activities check picture-selector results against the bare numbers 909 and 188. Readers cannot tell which number means camera and which means album, and the branches can silently stop firing if the library's codes ever differ. The checks should refer to the picture library's own named request codes.

In this activity's onActivityResult, the branch that handles picture-selector results fires when requestCode is 909 or 188. It takes the list from PictureSelector.obtainMultipleResult and uploads only the first item's compressed path, with the upload response routed by the current imgType. The same pair of literals is repeated across many activities, including ArticleEditActivity, TitlePageActivity and ManuscriptReviewDetailActivity. Nothing ties those numbers to the codes the selector actually uses. I want to replace them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the import.

I'm assuming those constants equal 909 and 188, so behaviour should stay the same. That needs confirming against the library version in use. If the values differ, this branch would start matching different codes. The branch order and the other request-code branches stay as they are. The video activity's literals 1 and 2 probably also become named constants elsewhere.

A test should confirm that a camera result and an album result both reach the upload path, and that other request codes still reach their own branches.